The adapter that shows a shop's hot-selling car sources is called `CarSourceAdapter3`. The number in the name says nothing about what it does, and it reads like a leftover variant of some other adapter. The class should have a name that states its role as the car-source list for a shop, so that readers of the shop activity and the shop fragment can tell which adapter they are looking at. Behaviour should stay exactly as it is.

The class's doc comment already says what it is for: a shop's hot-selling car sources, shown in the two-column grid of NewCarShopActivity and in ShopCarFragment. It produces one CarSourceViewHolder row per source, in list order, and a row opens that source's detail. The name `CarSourceAdapter3` hides all of this. In NewCarShopActivity it also sits right next to `CarSource4SAdapter`, which makes it easy to mix the two up. The numeric suffix suggests a series of siblings, but the code gives no evidence of what they would be. So the fix is purely a naming problem. I'll rename the class to ShopCarSourceAdapter and move the file with it. I won't merge it into another adapter or change how it binds rows.

Java ties the constructor name to the class name, so the constructor name has to change along with the class declaration. Every import and usage needs updating too. In NewCarShopActivity that means the `sellHotAdapter` field and its construction in the `fromType == 1` branch. In ShopCarFragment it means the `adapter` field and its construction, which is then wrapped in LoadMoreAdapterWrapper. I'll search the project for any other remaining references to the old name, including in comments. Nothing about the runtime changes. There is no new logic to test, so compiling cleanly is the real check, plus a quick look that the shop grid and fragment list still show their rows.